Several tag writers produce wrong tags. In the location screen, coordinates found for one address are reused after the text is changed to another address, and a geocoding service failure is not handled cleanly. SMS and email URIs are built from raw text, so a space in an SMS body or an '&' or '#' in an email subject yields a malformed or truncated URI. Picking a contact whose postal data has no street can break the vCard field selection. Each writer should encode exactly what the user typed, and the tests should cover these cases.

In the location writer, searchAddress stores latitude and longitud on the activity, and createNdefMessage reuses them whenever both are non-zero. Nothing ties them to the text they were found for, so after "Gran Vía 1, Madrid" is checked, typing "Sol" and writing still gives geo:40.42,-3.7. I will clear both coordinates at the start of every search, and again in createNdefMessage when the field no longer matches the stored address. Then a zero pair means "look it up again", which the existing branch already does. When the geocoder throws, searchAddress shows the error toast but carries on into the result handling. It should return right after the toast. The write-time lookup should set foundAddresses to null in its catch, so the write goes ahead without coordinates and the "written, but location not found" message appears.

To test a service failure I need the test Geocoder to be able to fail. GeocoderPlaces only knows names with a point and unknown names. I will let a name that is put in with a null point call listener.onError, which keeps existing tests working. The test should then check four things: a new text after a successful search writes its own point, a failed check shows "No se ha encontrado la dirección", the card still shows the earlier Gran Vía text, and touching a tag gives "Etiqueta escrita, pero no se encontró la ubicación de la dirección".

For SMS, the body should go through Uri.encode, so "Llego tarde" becomes "Llego%20tarde", and the existing assertion changes to match. For email, the subject is encoded with Uri.encode, and the recipient with Uri.encode(destino, "@") so the '@' stays readable and "mailto:ana@example.org?subject=Hola" stays the same. The test for "Cena & cine #2" should parse the written URI and check two things: there is no fragment, and the decoded scheme-specific part keeps the whole subject. That proves '#' no longer cuts the subject off, and it does not depend on the exact percent-encoding.

In WriteVcardActivity, the field-selection path calls address.equals("") on the street read from the postal row. For a postal entry with only a formatted value, the street is probably null, so this throws. I will add a null check. The test adds a contact "Bea" whose only extra data is a StructuredPostal row, picks her through the field-selection option, and expects the dialog to list only "Nombre: Bea".

While I am in these files, I will fix some nearby problems that these tests do not cover. I will close the cursors that are left open when the query finds nothing, in WriteVcardActivity and WriteTelefonoActivity. I will read the vCard file with readFully and close the stream and descriptor, since a single read may return fewer bytes than the declared length. And I will split display lines with a limit of 2, so a value that contains ':' is kept whole.